The general rules test suite also checks DeviceId UUID validation, which pulls device-identity code into an unrelated test class. Device-identity checks should live with the other device-identity tests. The timer start/cancel helpers in TimeOutHandler and AbsPlayerActivity should also be dropped, so the test suite and the player base class stay focused.

RulesTest covers pinyin, time formatting and UiUtils flag parsing. It also has onlyDlnaUuidsAreValid, which imports DeviceId and asserts which UUID strings isValidUuid accepts and what toUuid builds. That test belongs with DeviceIdentityTest, which already asserts DeviceId.isValidUuid on a freshly generated UUID. I am deleting the method and the DeviceId import rather than rewriting it in place, because keeping identity logic in one suite avoids two places drifting apart. Before I delete it, I need to check whether its cases are covered elsewhere, especially null input, the truncated four-group string and the exact toUuid output.

In DeviceIdentityTest, I am replacing the stored bad value "not-a-device-uuid" with "a-b-c-d-e". That string has five dash-separated groups, so it is probably a closer test that isValidUuid rejects something shaped like a UUID, not just an obviously malformed one. The test must still show that getUuid replaces the stored value with a valid UUID that differs from the renderer's.

Separately, TimeOutHandler.start/cancel and the AbsPlayerActivity wrappers startTimer/cancelTimer are probably unused. I am removing them while keeping handleMessage and the abstract onTimerTick and finishPlayer. I still need to search the callers and subclasses to confirm that nothing calls these helpers.